When someone logs in, either by one-key phone login or by the normal login form, and their account is pending deletion, the server returns status 530. Today that response is consumed as a generic error, and the login screen never learns about it. The screen should receive this case so it can offer to cancel the deletion and let the user keep their account.

Right now both the one-key login and the regular login in LoginViewModel parse the response and post it to oneKeyLoginResult or loginResutl only when checkCode(mContext, status, msg) passes. A 530 fails that check, so nothing reaches the observer. The screen cannot tell "account is being deleted" apart from any other failure, and it cannot offer recovery. I want to let status 530 through in both paths. I'll do that by short-circuiting ahead of checkCode, so the existing result LiveData carries the entity. Adding a separate LiveData just for 530 would mean every observer wires up another field for one status. Observers of oneKeyLoginResult and loginResutl probably assume success today. Each one needs a look so it branches on status 530 and shows the cancel-deletion prompt instead of treating the payload as a login.

Putting 530 first also means checkCode no longer runs for that status. Whatever generic handling checkCode applies to it is skipped, and that is intended, since the screen now owns that case. I'm also adding an errorResult LiveData of String? so the view model has a place to send messages the screen should pop up. Other statuses behave exactly as before. A test should pin down that a 530 response is posted to both login result fields with its msg intact, and that other failing statuses still are not posted.